The activities still cast every `findViewById` result to its view type, as in the password dialog built in `PairVideoPreviewActivity`. These casts are redundant, add noise, and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

When `fenrofenSetPwdDeviceListener` is null, the password dialog inflates `dialog_video_pwd`. It then looks up `negativeButton`, `positiveButton` and `et_password`, casting each to `TextView` or `EditText`. `findViewById` is probably generic in the SDK level this project compiles against, returning whatever type the assignment target asks for. If so, the explicit casts do nothing. The same pattern shows up elsewhere, for example the `RecyclerView` lookup in `CloudShortVideoActivity`, so I am treating this as a sweep across activities rather than a one-off.

The fix is to drop the casts and keep the declared local types. Those types drive the generic inference, so the checked cast still happens at runtime. A wrong layout id or type would fail the same way it does now. I am not using `var` or view binding, which would be a larger change. There is no logic to test. A build with no new warnings, plus opening the password dialog and seeing masked input with working buttons, covers it.